Several shared helpers in the app are written as free functions that take the object they act on as their first argument, such as `catchAll(flow, handler)`, `getLocaleForDates(context)`, `runSafe(handler) { }` and `getDrawableFromAttr(context, attr)`. At call sites they read differently from the rest of the Kotlin code. The poll UI models also use property names that drift from the domain `Poll` names, for example `optionsTitles`, `isAvailableMultiChoice` and `opinionPercent`. I want these helpers called on their subject, and the poll UI model fields named to match the domain. The poll mapping should behave exactly as it does today.

Today `Poll.toUI` builds a `PollUIModel` by wrapping an anonymous `Flow<PollStateUIModel>` in `catchAll(flow, exceptionHandler)` and then calling `.withState(...)` with the synchronously mapped current state. That initial value comes from `state.value.toUI(isCompleted, context)`, so the UI has a model before the flow emits. `extraUIImmutableInfo` fills `optionsTitles` and `isAvailableMultiChoice`. `Poll.State.toUI` fills `options` with `OptionState(opinionPercent, hasMyVote)`. The two time formatters pass `getLocaleForDates(context)` to `DateTimeFormatter.ofPattern`. None of this is broken. The aim is consistency: receivers first, and UI field names that mirror the domain.

In this file I pass `exceptionHandler` to `.catchAll(...)` on the anonymous flow, which keeps the `withState` chain reading top to bottom. I fill the renamed constructor parameters `info`, `options`, `availableMultiChoice`, `optionState` and `rateOfVoters`, and I call `context.getLocaleForDates()`. I keep the values the same: the rate is still `option.numberOfVoters.toFloat() / numberOfVoters`. The flow is still collected through `PollStateCollector` with `this@toUI` and `context`, and the initial state mapping does not change.

The helper signatures and the model classes change elsewhere, so every caller has to follow. `PollView` formats the voter count with `numberOfVoters.toUI()`. The contact-actions view model uses `exceptionHandler.runSafe` and calls `isAlreadyExistCall()`. The notification service uses `runSafeBlocking` as an extension on `exceptionHandler` and `getDrawableFromAttr` as an extension on the themed context. `ShareMessageHelper` picks up the renamed `shareFile` parameters and `UserSender.user`. That last file now formats the number through `fragment.requireContext()`. It probably runs only while the fragment is attached, but it needs a look, because `requireContext()` throws otherwise. Anything else that reads `immutableInfo`, `optionsTitles`, `opinionPercent` or the old `options` on the state model also has to be updated, including poll layouts and bindings. The compiler should catch most of these.

A test should check that `Poll.toUI` still exposes the current state as the initial value before any emission. It should also check that an exception inside the state flow still reaches `exceptionHandler` instead of escaping. For the mapping, it should assert that `options`, `availableMultiChoice` and `isCompleted` carry the poll's values, and that each `rateOfVoters` equals the option's share of `numberOfVoters` with `hasMyVote` preserved.